The device firmware manager has been rewritten, and the field that holds the contact settings reported by the watch now has a different name. The contact-config handler still writes to the old name. It needs to store the reported config on the manager again, so the app builds and keeps using the watch's contact limits.

When the watch reports its contact configuration, `onContactConfig` does two things. It checks the held `firmwareManager`, then assigns the incoming `CRPContactConfigInfo` to the manager's `contactConfigInfo`. After that it reads `getCount()` and stores it under "device_support_contact_number" in `PrefsHelper`. The new Kotlin `DeviceFirmwareManager` exposes this state as a nullable `@JvmField var contactConfig`, so the old field name no longer exists and this Java assignment breaks. I could add a `contactConfigInfo` alias on the manager. I'd rather not keep two names for one value, so I'll write directly to `contactConfig`, which `@JvmField` makes a plain field from Java. Nothing else in the handler changes: the count read and the prefs write stay as they are.

Other places may still use `contactConfigInfo`, or `DeviceFirmwareManager.INSTANCE` where other code now reads `.instance`. I still need to search the project for those. A test should check two things after `onContactConfig` with a given info: the manager's `contactConfig` is that same object, and the prefs key holds its count.